Several Robolectric test classes repeat the same two chores. Each one signs in by driving the login form and then opening the home screen, and each one reads the offline sync table. The sales tests borrow the sign-in helper from the home test class. The BCC test inlines the whole login sequence. The BCC and sales tests each keep a private reader for the offline rows. Because these copies drift apart, a change to how sign-in or offline reads work has to be made in several places. I want one shared way to sign in and one shared way to read offline rows, used by every test class.

At the moment SalesTest calls HomeActivityTest.signIn to get a HomeActivity. Its lastOffline(Context) helper reads rows by calling OfflineDatabase.getOfflineDatabase(c).offlineDataSyncDao().getAllOfflineData() through a local room(...) wrapper. BCCTest builds LoginActivity itself, fills edtUserName and edtPassword, clicks submit, and waits for a started activity before building HomeActivity. It also keeps a private offlineRows() that goes through TestApp.offMain. PlanningTest calls its own signIn and offline helpers. That makes three copies of each idea, and one test class depends on another test class just for its login helper.

TestApp is already the shared utility, holding backend(), waitFor and offMain, so I'm putting the two helpers there. TestApp.signIn(user, password) drives the login form and waits until login.isFinishing(). It then builds HomeActivity from the intent that LoginActivity started. BCCTest's version waited for peekNextStartedActivity() to be non-null instead. Waiting for finishing is probably the stronger signal, but I should confirm that LoginActivity finishes itself after starting Home. TestApp.offlineRows() opens the database with RuntimeEnvironment.getApplication() rather than an activity context, so callers no longer need to pass one in. Inside, it runs the query via offMain and wraps any exception in an AssertionError.

Because the helper needs no context, SalesTest's lastOffline loses its parameter. The waits and assertions in the offline sale test and the request-stock test become lastOffline() instead of lastOffline(a) or lastOffline(home). The OfflineDatabase import goes away in SalesTest, BCCTest and PlanningTest. BCCTest also drops its Robolectric import, and PlanningTest drops Robolectric, RuntimeEnvironment, Intent and EditText. I still need to check whether SalesTest's room(...) wrapper has other callers before deciding if it stays. I also need to check whether HomeActivityTest.signIn has other users or can be pointed at the new helper.

No test behaviour should change. The offline sale test still has to see the custmr_id row with upload type "Sales" and TB28 in the data. The request-stock test still expects "Request Stock" with rqst_qunty "00". BCC still expects one new row of type "BCC" against mobileData.save. PlanningTest's "Change Plan" row check should pass as before. Running all of these classes after the move is the check that nothing shifted.